In Enemy, several names mislead or add noise. The constructor parameters (spec, tileX, tileY, layer) do not match the world coordinates and sprite name that Creature takes. The target-acquisition methods use needless temporaries, and clearEntries calls a horizontal offset "dir". Behaviour must stay the same.

Enemy's constructor takes spec, tileX, tileY and layer and hands them straight to the Creature constructor. Creature names those same values path, x, y and z and treats them as positions, for example storing z in its anchor. The "tile" names suggest a grid unit that does not exist here. I will rename the parameters to name, x, y and z so they line up with the superclass. In clearEntries, the variable "dir" holds target.getPosX() minus getPosX(). That is a signed x difference, not a direction, and the code derives a facing from it. Calling it dx makes its sign checks read properly.

acquireAllyTarget and acquireEnemyTarget each store the finder's result in a local and then assign it. Assigning directly is equivalent, so I am not changing what they do. The guards stay as they are: return when target is null, return when dx is 0, face 0 when dx is positive, and otherwise face 2. This pass only renames and drops needless temporaries, alongside similar changes in Creature, EnemyUnit and Actor. A test should check that an enemy faces 0 when its target is to its right, faces 2 when the target is to its left, and keeps its facing when the x positions are equal or the target is null.